The video slot composer's parameter and callback names no longer fit the video card they feed. The card's callbacks mean "play was tapped" and "the link/call-to-action was tapped", but the composer still speaks of start and end events. Its naming also differs from the other slot composers. The composer should forward the play event on a play tap, the call-to-action event on a link tap, and the in-view event as before, with names that say so.

Today VideoSlotComposer takes videoCardContent, startEvent, endEvent and inViewEvent. It builds a clickable modifier with inViewEvent and 16.dp padding. It wraps startEvent and endEvent in onStart and onEnd lambdas, each doing nothing when its event is null, and hands everything to VideoCardComposables.videoCard. I want the composer to call the VideoCard composable from app.video instead, which probably takes content, onPlayClick and onLinkClick. That card's vocabulary makes "start/end" misleading: the second event is really a call-to-action tap, not the end of playback. I'm renaming the fields to content, onPlay, onCtaClick and inView. That lines them up with how the error, countdown, advertisement and banner composers are being renamed (inView, item, onClickEvent and so on). I'm keeping the mapping intact: startEvent becomes onPlay and goes to onPlayClick, endEvent becomes onCtaClick and goes to onLinkClick.

I'm keeping the local onStart and onEnd lambdas and their null guards, so a missing event still leaves the tap inert. The padding and modifier stay the same too. Any place that constructs VideoSlotComposer, probably a mapper, needs a look because the named arguments change. A test should pin four things: a play tap emits the onPlay event, a link tap emits onCtaClick, null events emit nothing, and inView still reaches the clickable modifier.